ShareBookContinuation does not compile in this project. Its last branch animates an AnimatedScaleHolder from an image-viewer library that is not among the project's dependencies. The record branch also reads members of RecordViewModel under names that do not match the view model's real fields. On top of that, the Java view models build this continuation with a target, a null continuation slot and a kind, and no constructor takes that form. The class should build and keep its existing branches. The image-viewer branch should be kept aside, out of the build, for later.

Today invoke switches on kind. Kind 0 emits count. Kind 1 toggles a shared-book request for a RecordViewModel. The countdown kinds follow, and a final else casts target to AnimatedScaleHolder and calls animateTo(count). Per its comment, that else catches any kind outside 0 to 5, including negative bytes. AnimatedScaleHolder belongs to the jvziyaoyao image viewer, which the project does not depend on, so the whole file fails to compile because of one branch. I don't want to delete that logic outright. I'll move it into a separate ShareBookContinuationLeft.kt that stays out of the build, as an extension invokeLeft. The same approach is being taken for ComposableScreenLambda's SearchBarKt branches, so the pattern stays consistent. Without the else, the when has no default, and kinds outside the handled set now do nothing instead of casting target to AnimatedScaleHolder and animating to count. I'll update the header and the count constructor's KDoc so they stop promising animation.

The kind 1 branch names members that RecordViewModel doesn't have. The loading manager should be categoryRepository rather than repository. The state flow is uiState, not uiStateFlow. The request id is bookId, not title. The API object that exposes shareBook is bookApi, not preferences. The logic stays exactly as it is. showLoading is still paired with hideLoading in finally. The toggle still makes num 1 for counts 0 or 2 and 0 for a count of 1. Both request arguments still receive num. A non-String result still throws ClassCastException, which the Exception branch reports through showMessage. I should check the RecordViewModel declarations to confirm these names and their visibility before relying on them.

For the Java callers, I'll add a secondary constructor taking a ViewModel, an Any? continuation slot and a Byte kind, delegating to the existing (target, kind) constructor. count then keeps its default of 0. I'm typing target as ViewModel rather than Any? so it doesn't clash with the existing (Any?, Int, Byte) constructor's overload resolution from Java. The continuation argument is simply ignored. It would be worth confirming that every Java call site passes a ViewModel target and a kind whose branch doesn't read count.

A test should build the continuation through the new constructor for kind 1 with a fake bookApi. It should check that count and countdown flip between 0 and 1, and that hideLoading runs on both success and failure. A second test should check that an unmatched kind now completes without throwing.